The Robolectric tests repeat the same small helpers in several classes. ListingsTest looks up a server-side listing by id in the stub's data, and CasesTest does the same for cases with its own differently written loop. Pressing a dialog button and then letting the main looper run is written out by hand in ListingsTest and CasesTest, and PreviewTest has a private copy of it. These copies can drift apart; the CasesTest loop already has no bound check. I want one shared way to do each so the tests read the same everywhere and a fix lands once.

Today ListingsTest has a private listing(id) that walks stub.data's "listings" array and throws an AssertionError carrying the id when nothing matches. CasesTest has serverCase(id), which walks "cases" with an unbounded for loop. When the id is missing, that loop runs past the end of the array and fails with a JSONException from getJSONObject rather than a clear message naming the id. Both methods do the same thing and differ only in the array name. For dialogs, ListingsTest and CasesTest's choose helper each call getLatestAlertDialog().getButton(...).performClick() and then Screen.settle(). PreviewTest's private answer(which) does the same but calls ShadowLooper.idleMainLooper() directly.

The lookup belongs in StubSession, since it owns stub and signIn and both test classes extend it. I'll add entry(list, id) there that takes the array name, so one method serves "listings" and "cases". It uses the bounded loop with the AssertionError, which gives missing ids a clear failure in CasesTest too. I could instead keep two thin per-class wrappers over a shared loop, but that keeps the duplication I want gone. The dialog press goes into Screen as a static answer(which) that clicks and then calls settle(). It is not a StubSession method because PreviewTest does not extend StubSession, and Screen is already where message() reads the newest dialog. PreviewTest moves from idleMainLooper to Screen.settle through this. I assume settle does at least the same idling, and I still need to check that before relying on it.

In ListingsTest, every listing("106") call becomes entry("listings", "106"). That covers the refresh test and the version-conflict test, where the stored version is bumped to 3 and the title must stay "Siracusana, nuova". The back-press confirmation uses Screen.answer(DialogInterface.BUTTON_POSITIVE), which needs a DialogInterface import, and the JSONArray import is no longer needed there. CasesTest drops its JSONObject import and serverCase, and choose calls Screen.answer. PreviewTest drops its ShadowLooper import and its own answer. StubSession needs imports for JSONArray and JSONObject.

This is a pure test refactor, so the behavior under test must not change. Every existing assertion stays as it is: the assigned_user_id and status checks, the conflict messages, and the "editor"/"home" page checks in PreviewTest. If those all still pass, the shared helpers are equivalent to the copies they replace.